The order-submission request (SendOrderRequest) still fills its parameters through the old `addParam` call. That call no longer fits how the request parameters object now carries form fields to the server. Other request classes are being moved to the same body-parameter style, and this one should follow.

Every order field should go out as a request body parameter, with:
- the same key names,
- the same encrypt-then-base64 values,
- the same key order,
- the same partial-on-failure behaviour.

This matters because submitting an order is a core flow. It must keep working, and it should match the rest of the requests.

Right now `prepare` in SendOrderRequest adds eighteen fields to `requestParams` through `addParam`, inside a single try block. Each value is first passed through `CryptoUtils.encrypt` and then `CryptoUtils2.base64Encode`. The fields run from `ytime`, `voiceret` and `key` through the end point, phone and remark fields, then `rel_longitude`/`rel_latitude`, `real_fee`, `type`, the `start_` fields and `is_sendsms`. The comments say two things I must keep true. The insertion order decides which keys survive when a later field throws. Both coordinate pairs are always sent.

The need is consistency with how the parameters object is used now. Across the request classes the same job is done two ways: some call `addParam`, others (SendOrderRequest2, ComputePriceRequest, OrderListRequest) call `put`. Those classes are all moving to `addBodyParameter`, which states plainly that these encrypted values belong in the request body. This class should not be the one left on the old call. That matters most if the parameters type no longer offers it, or offers it with different placement semantics. I should check what the current parameters type does with the old call before assuming it is harmless.

One alternative is to keep `addParam` and add it to the parameters type as a thin forwarder. I don't want that, because the name hides where the value ends up, and it keeps two spellings alive for one operation. A second option is to build a map first and hand it over at the end. That would change which keys are present after a failure, and the comments make that behaviour part of the contract. So I replace each call in place, with nothing else changed. The key strings, the encryption and encoding chain, the order of the calls and the catch block all stay as they are. The effect is that only the method name changes, and each field still stops the sequence at the first exception.

For edge cases, the first is repeated calls. A map `put` replaces an existing key, but a body-parameter list probably appends. If `prepare` can run twice on the same request object, keys such as `type` or `phone_id` might be sent twice. I need to check whether `requestParams` is fresh per call or whether the base class clears it. Null fields are the second case. Any field whose setter was never called reaches `CryptoUtils.encrypt` as whatever its default is. Whether that throws is unchanged by this edit, but a throw still truncates the rest of the keys, as the comment describes.

Beyond this file, the same substitution has to happen in every request class that still uses `addParam` or `put`. Among them are PhoneVerifyRequest, LocationPhonePageRequest and the order-list and price requests. That way no caller depends on the old methods. Wherever the request is executed, it probably has to send body parameters as form fields for a POST. I should confirm that the executing code reads them from the body side.

A test should build a SendOrderRequest with all eighteen fields set, run `prepare`, and assert the following:
- all eighteen keys are present as body parameters, in the listed order;
- each value decodes and decrypts back to its input;
- both `longitude`/`latitude` and `rel_longitude`/`rel_latitude` are present and distinct.

A second test should make one middle field fail, for example `address`. It should then assert that exactly `ytime`, `voiceret`, `key`, `longitude` and `latitude` remain and that nothing after the failing field is present. A third check should call `prepare` twice and show whether keys are duplicated.